The profile screen's avatar preview no longer builds against the current data models. The skin look, game profile and cosmetic item types, and the theme's motion composition local, now use clearer names elsewhere in the project, but the preview code still reads the old ones. The preview should use the current fields so the screen compiles and keeps its behaviour: the right skin, slim-arm model and cape, an idle emote only when none is worn, and the per-profile key. This matters because the app cannot ship while the screen is out of sync with the models.

The avatar code in ProfileScreens reads several fields that no longer exist under those names. The still avatar passes look.skin, look.model and look.cape into BuildDialogs.avatarView. The animated preview reads the theme local LocalAnimationsEnabled, keys on profile.key, finds a worn emote by comparing CosmeticItem.type to "EMOTE", skips idle emotes whose asset string is empty, and passes look.model into AvatarUtilsKt.rememberAnimation. The models have been renamed elsewhere, so each of these needs to move to its new name.

The mapping is one to one: skin becomes skinUrl, model becomes slim, cape becomes capeUrl, key becomes uuid, type becomes slot, and asset becomes animation. I keep positions, the composer dirty-bit masks and the rememberAnimation flag argument of 3072 exactly as they are. Only the field reads change, so the Compose call shapes stay intact. Renaming the locals here as well is tempting, but it is not needed and would make this harder to review.

One rename needs a closer look. The composition local is now LocalReduceMotion, but the code stores its value in animationsEnabledBoxed and animationsEnabled. A reduce-motion flag probably has the opposite meaning to "animations enabled". Before I settle this read, I have to check how animationsEnabled is used further down in this function. The preview must still animate when the user has not asked for reduced motion. If it turns out the value must be inverted, that belongs in this change too. I should not leave a flipped meaning behind a stale variable name. The emote check still relies on the string "EMOTE", so I also need to confirm that slot values keep that spelling.

The other files hold the model and local definitions, which are changing alongside this one. Any remaining users of the old names in other screens will surface as build errors. A test should pin down three things. A look with slim set renders the slim model and the given cape. An idle emote is chosen only when no worn item has slot "EMOTE" and the catalog entry has a non-empty animation. The preview respects the reduce-motion setting in both of its states.